When a supplier saves cost-breakdown rows for its quotation line before it has ever opened that line's detail view, those rows should be what it sees when it does open the view. Today the first view is built from the item's quotation template, so rows the supplier has already saved risk being hidden, duplicated, or replaced by the template's defaults. The rows the supplier saves, posted through the RFx saveOrUpdate endpoint, should appear in the tree with their cost, quantity times unit price. Without that, the supplier's own breakdown is not what it is shown.

The existing test class covers two paths. A supplier opening quotation line 1930011 of item 1930001 with nothing saved gets the enabled template rows with default columns. A supplier under tenant 1932 saves column values on those rows, and they are stored and then updated. Neither case covers a supplier that posts rows first and views later. The first-view logic probably decides whether to seed from the template by checking for existing supplier rows. If that check is wrong, or if seeding runs regardless, the saved rows would not be the ones returned. Related tests in other classes are moving the same way: a line the supplier adds through the share endpoint must show on the next view with its cost.

I want to pin this down with a new case under its own tenant, 1931, so its data stays apart from tenants 1930 and 1932. I build the template with the existing template(t) helper. Then I post two rows, MAT/material and LAB/labour, each with quantity 2 and unit prices 5 and 7, to /v1/1931/rfx/saveOrUpdate, and assert the response body is null. After that, view(t, "") should return exactly two roots, in saved order, with configCost 10 and 14. Checking the size rules out template rows being seeded next to the saved ones. Checking the cost shows it is computed from quantity and unit price, not left empty.

I combine the assertions into a single string comparison, the same way the rest of the class does, so a failure shows the whole picture at once. The class comment also needs one more clause describing tenant 1931. The service side may need a fix if this fails. Whether the first view skips the template once supplier rows exist is the behaviour to check there.